The token lookup in TokenRepository is exposed as a generic fetchToken, which hides that it returns the device's FCM push token. Callers, particularly those that register push channels, should read clearly. Rename the public operation getFcmDeviceToken, keeping behaviour identical, and keep the defaulted entry point matching.

Today TokenRepository offers fetchToken(useExisting). It builds a Single that emits one token, starts the lookup on subscription and observes the result on the io scheduler. There is also a static fetchToken$default helper. When bit 0 of the mask is set, it forces useExisting to true and then delegates. That helper returns a raw Single, so callers lose the String type. I am renaming both to getFcmDeviceToken so the name says it is the FCM device token, which is probably what the push subscription flow passes on to updatePushChannel.

This is a rename only. The emitter logic, the mask handling and the scheduler stay as they are. I am also tightening the static helper's return type to Single<String> so it matches the instance method. Every caller of the old names, including the $default helper, still needs a look and an update. A test should check two things. Setting the mask bit still yields useExisting true. And getFcmDeviceToken emits exactly one String, with the lookup deferred until subscription.